Four of the mod's special blocks (dark portal, void chasm, blood fountain and whispering obsidian) are meant to act on entities that step into them. Today they stop anyone who walks at them, like a solid wall, so a player can never stand inside one. Whatever they are meant to do on contact probably never happens in normal play. These blocks should let entities pass into their space, while keeping their current hardness, light level, sound, tool requirement and see-through rendering.

In the block registrations, each of these four blocks is built from a settings chain. Dark portal and void chasm are unbreakable (strength -1.0f, 3600000.0f), give light 12 and 15, and are see-through through `method_22488`. Blood fountain and whispering obsidian require a tool through `method_29292`. None of the four turns off the collision shape. An entity moving into the block is stopped at its face and never stands inside it. Any entity-inside hook on `DarkPortalBlock`, `VoidChasmBlock`, `BloodFountainBlock` or `WhisperingObsidianBlock` probably never fires for a walking player, and I still need to check each class to be sure.

The smallest fix is to add the no-collision setting, `method_9634`, to each of the four chains and change nothing else. I could instead override the collision shape in every block class. That spreads the same fix across four files, and the settings flag already covers it in the same style the chains use for the other properties. The rest of each chain stays as it is: strengths, luminance, sounds, and the three always-false state predicates on the two unbreakable blocks.

One edge case is whether anything relies on these blocks being solid. A player standing on top of whispering obsidian or a blood fountain will now fall through, so placement and any structure generation that uses them deserve a look. A test should place each block beside the player, walk or tick the player into it, and confirm the contact behaviour fires.